The app has trail maps described in its settings config. Each map entry gives the degrees of its top-left corner, its pixels per meter, its rotation from north and its size. Today there is no way to turn a GPS coordinate into a pixel position on one of these maps, or to find which map shows a given coordinate. We need that so the user's location, or any trail point, can be placed on the right map image. Coordinates that fall outside every map should come back clearly as "not on a map".

The settings class already exposes the config and the map list through getMaps(), but it does nothing with map geometry. Each map object carries "north", "west", "hPixelsPerMeter", "northRotation", "width" and "height". So I can do the conversion here, next to the data, and callers don't have to parse map JSON themselves. Given a map index, I find the meters east of the "west" edge using metersPerDegreeLongitude. I find the meters south of the "north" edge using 111111 meters per degree of latitude. I rotate that offset by northRotation, converted to radians, and scale it by hPixelsPerMeter. metersPerDegreeLongitude depends on latitude, so I still need to check how it is set and whether it suits every map.

For "off this map" I return an empty PointF, so (0,0) is the marker. That means any point with x or y at or below zero, or at or beyond width or height, counts as off the map. A point lying exactly on the top or left edge is therefore treated as off the map. I accept that, because it keeps the result a plain PointF. A missing map list, or an index outside 0 to size-1, also gives the empty point rather than throwing. Finding the right map is a separate step. It walks the maps in order and returns a MapPosition holding the index and the point for the first map where both coordinates are nonzero. If no map matches, it returns an empty MapPosition. When maps overlap, order decides, and the earlier map wins.

A test should pin several cases. An unrotated map should put a known coordinate at the expected pixel. A 90-degree rotation should swap the axes with the right sign. A coordinate outside the map, and a bad index, should each give (0,0). With overlapping maps, the first matching map should be the one returned.